Calls to Apache Commons `StringUtils.isNotEmpty`/`isEmpty` across the app wrap plain `String` arguments in redundant `(CharSequence)` casts, for example on `seat.heroName` and `vocation.icon`. They add noise and hurt readability. The checks should read cleanly, with exactly the same behaviour.

In the hero seat adapter, the icon is shown only when `StringUtils.isNotEmpty` passes on `seat.heroName`. Likewise, `loadSeatIcon` loads only when `vocation.icon` is non-empty. Both calls cast their argument to `CharSequence` first. `String` already implements `CharSequence`, and the lang3 methods take a `CharSequence`, so the casts are noise. They do nothing at compile time or at run time.

I'm dropping the casts and keeping the fully qualified `org.apache.commons.lang3.StringUtils` references. Adding an import could clash with another `StringUtils` the file may use, and I haven't checked for one. Null and empty values behave as before. The null checks on `seat` and `vocation` stay untouched. I'm making the same edit in the other activities and views that use this pattern, so the codebase stays consistent. A test only needs to confirm the icon still appears for a non-empty hero name and stays hidden for null or empty.